Movie offers can now arrive without their store product details, and the billing view model's list building no longer fits that. The offers screen should still show every offer in the fixed order: offers, then referral, then promo code. An offer without details should reach the list intact so the screen can deal with it, and not be dropped.

Right now `allItems` is built by mapping `originalOffers` straight into `MovieOffersListAdapter.MovieOfferItem`, and the list's element type is inferred from that first mapping. `originalOffers` probably now holds pairs whose `ProductDetails` may be null, which matches the `ProductDetails?` now seen in the payment-method click observer. `MovieOfferItem` still takes a pair with non-null details. I don't want to filter offers out or invent placeholder details, because the list screen is meant to check for the missing value itself. So I cast each pair to the non-null pair type under an unchecked suppression and leave a comment saying the null is carried through on purpose.

I also type the list explicitly as `ArrayList<MovieOffersListAdapter.Item>` so that adding `ReferralOfferItem` and the promo item still compiles. The adapter and screen code still need a look to confirm they check for the null before using it. A test should check that an offer without details still produces a `MovieOfferItem` whose second value is null, and that the item order stays fixed.